The offline collection grid adapter does not build. Its listener field, its setter, the static `getListener` accessor and `getView` all refer to a listener type and a view-holder type spelled `CollectionOfflineGridAdapter$...`, and those names probably do not resolve to any type the compiler can find. The adapter should compile again and keep working the same way. Screens register through `setOnOfflineProductClickListener` and get per-cell delete and open callbacks, and `getView` keeps reusing each cell's views through the tag. Several other grid adapters have the same problem and need the same fix.

Right now the adapter declares `listener` as `CollectionOfflineGridAdapter$OnOfflineProductClickListener`. The setter and `getListener(adapter)` use that same name. `getView` declares, constructs and casts a `CollectionOfflineGridAdapter$ViewHolder`, passing `this` to the constructor. Nothing in this class defines either type. The `$` spelling is unclear: in source it names a type whose own name contains a dollar sign, not a type nested in the adapter. So unless some separate type really carries that literal name, which still needs a look, these references fail to resolve.

I'll declare both types inside the adapter and reference them with the dotted form. The interface `OnOfflineProductClickListener` gets `deleteOfflineProductClick(View, ProductResourceBean)` and `onOfflineProductClick(View, ProductResourceBean)`. Those callbacks match how a cell's delete icon and image would report a click. For the holder I'm choosing a static nested class with an explicit `adapter` field set in its constructor, rather than a non-static inner class. That keeps `new ViewHolder(this)` in `getView` valid as it stands. It also matches the fields `getView` already assigns: `productImage`, `productName` and `textbookDelete`. I'm also adding a `downloadFileState` TextView to the holder. The inflate branch never assigns it, so it stays null unless other code fills it in.

The other grid adapters need the same rework, with their own nested holders and, for some, nested listeners. That covers the product collection grid, the discovery grid, the product book grid and the textbook expand list. Outside these adapters, any activity or fragment that implements or names the listener through the `$` spelling must switch to `CollectionOfflineGridAdapter.OnOfflineProductClickListener`. Those call sites still need a look across the project. The cell click listeners that call `getListener` should probably null-check the result, since the field stays null until the setter runs. A field comment also says the cells-per-row value must be positive because `getCount` divides by it. Nothing here changes that.

A test should confirm the module compiles with no `$`-named references left. It should also cover the binding path. A first `getView` with a null `convertView` inflates the cell and stores a `ViewHolder` as its tag. A second call with that view gets the same holder back from `getTag`. A listener passed to `setOnOfflineProductClickListener` should come back from `getListener` unchanged. A position past `productList.size()` should still hide the cell, as the existing branch does.